The stub content provider nested inside DeviceSetup overrides query, delete and update with single-letter parameter names such as p, s, a, o and v. These names make the methods hard to read and don't match the usual ContentProvider signatures. The parameters should carry descriptive names, and behaviour should stay as it is.

The nested provider in DeviceSetup is a stub. query returns null, and delete and update each return 0. None of them uses its arguments, yet the parameters are named p, s, a, o and v. That tells a reader nothing about what each one is. It also makes it harder to compare these overrides with the ContentProvider methods they implement. I'll rename them to projection, selection, selectionArgs, sortOrder and values, which are the names the Android API uses for these arguments.

This is a rename only. Parameter names are not part of a Java method's signature, so @Override still matches, the return values stay the same, and no caller anywhere needs to change. The other overridden methods sit between these and don't appear with their parameters here. I still need to check whether any of them, such as insert, uses terse names that should be renamed the same way. No new test is needed. Compiling and the existing behaviour of returning null or 0 cover it.